The ad fields in MainActivity have misleading names. fullAdUrl and vidAdUrl hold ad unit IDs read from the "full" and "vid" JSON keys, not URLs. They sit next to bannerAdUnitId, which is named correctly. In loadAds, the local holding the interstitial unit ID is called interStitialAd, which reads like an ad object. I want names that say what each value actually is, so nobody treats these strings as links or ad instances. Behaviour should not change.

MainActivity parses an array of objects and reads "banner", "full" and "vid" into three public string fields. It then writes them to the "ads" SharedPreferences under the same keys, and a comment there notes that DownloadDetailsActivity reads "vid" from that store. Only the banner field is called an ad unit ID. The other two end in Url, yet they are ad unit IDs like the banner one. In loadAds, the result of ads.AdUnitIds.getInterstitialId goes into a local named interStitialAd. That sits close to the interstitialAd field, which holds the loaded l3.a_2 ad object, so the two are easy to confuse. I'll rename the fields to fullAdUnitId and vidAdUnitId and the local to adUnitId, to match bannerAdUnitId.

This is a pure rename. The JSON keys and the preference keys "full" and "vid" stay exactly the same, so anything reading the "ads" store is unaffected. The fields are public, so I still need to search the project for other references to fullAdUrl or vidAdUrl before renaming. DetailActivityActivity has the same interStitialAd local in loadInterstitial, and I'll rename it there too for consistency. There is no behaviour to test. A build, plus a check that the stored "full" and "vid" values match what the server returns, is enough.